Chat search has two rough edges. If I type a query and then clear the search box before the server answers, the late reply can replace the restored full chat list with stale results. And if opening a room from a search result fails, for example because the server can't be reached, the user gets no clear error and it is unclear whether tapping the result again will work. I want a late search reply to leave the restored list untouched. I want a failed room open to show an error alert, and a later tap to open the room normally.

Right now SearchModel fires onSearch on the io scheduler and delivers the result on the main thread, but it keeps no handle on the subscription. Whatever reply comes back lands in the callback, even when the user has already cleared the box and the screen has put the full chat list back. The fix follows from that. SearchModel's search call should return the Disposable. The search screen can keep it and dispose it when a new query starts or when the text is blanked. A disposed subscription drops its result, so a stale reply never reaches the adapter. The other option is to compare each reply's query text with the current box contents, but that puts checks in every callback, while disposing cuts the reply off at its source.

The caller of SearchModel probably needs to store the last Disposable, dispose it before each new search, and dispose it when restoring the list after empty or whitespace input. It probably also needs disposing when the screen is destroyed. The room-open path from a result also needs an error branch that shows an alert and leaves the row tappable, so a retry still goes through.

For the test, I extend the existing search test. I type "chan" and then clear the box. Then I call onSearch directly so the server has certainly produced a reply, give it a moment, and assert that the list is still "Bopha Chan" and "Dev Team". For the failure case, I point chat.api.url at an unreachable port, tap the private result, and wait for an AlertDialog to show. Then I restore the real URL, tap again, and check that the expected room opens.